HotTagLayout positions its hot-tag children only on layout passes where Android reports that the view's bounds did not change. On the first layout, or after a resize, children are never placed, so tags can be missing or left at stale positions. The tags should be laid out correctly on every layout pass, whether or not the view's size changed.

Right now onLayout wraps all of its work in `if(!changed)`. The framework passes changed as true when the view's bounds differ from the previous layout, and that includes the very first layout. So the body only runs on passes where the size stayed the same. That is backwards. The first real layout never places the children, and any resize skips repositioning, even though itemDis is height/7 and each child's top is i*itemDis, which depends directly on the new height. The left edge from getChildLeft(i, width, ww) also depends on width. I drop the guard and run the placement loop unconditionally. Flipping the test to `if(changed)` is not an option, because a child's content or visibility can change while the parent's bounds stay the same, and it still needs relaying out.

The loop stays as it is: GONE children are skipped, each child is measured with width and height, and it is laid out at its row. With more than seven children, the later ones extend past the bottom, as before. A test should check that the children have the expected left and top right after the first layout, and that the tops move when the height changes, for example a height of 700 putting child 3 at 300.